The string-building and fragment helpers in FragmentTransactions have inconsistent, misleading names: several differently named methods are used for the same job, and some names say "attach" or "show" where a dialog is being removed. Callers should use one clear, honest name for each operation, so the call sites read correctly.

In this file, the series detail code fills yearText with an empty string when getReleaseDate() is null or its first "-" part is empty. Otherwise it asks FragmentTransactions.concat to append that year and " •" to a new StringBuilder and return the text. "concat" says little about the StringBuilder argument. Elsewhere, begin sits beside beginTransaction, and remove, removeAndCommit, attachFragment and showFragment are all used the same way, to drop an existing tagged dialog. I settle on appendToString, beginTransaction, removeFragment and showErrorToast.

Only the call site changes here. The null and empty-year branch and the " •" suffix stay as they are. I still need to check that the old helpers really did the same thing before I merge them, especially attachFragment and showFragment. Every caller across the project has to move together or the build breaks. A test should pin the year text for a dated, an undated and a null release date.